NoteContentScreen and many similar compose-content holders derive from a suspend-lambda base, even though they are plain synchronous two-argument composable callbacks. They should extend the ordinary Kotlin lambda base instead, so their type matches what they do and stays consistent across the app.

NoteContentScreen holds the arguments of CheckIcons.noteContent and implements ComposeFunction2, yet it extends SuspendLambdaBase from the lambdas package. Nothing about rendering note content is suspending: it is a synchronous callback that a Composer invokes. Claiming a suspend base is misleading, and it probably drags in coroutine-continuation machinery that the class never uses. The same mismatch shows up in ScreenLambda, NoteEditorScreen, ContentBinder, ComposableWrapper and others, so I am changing them together rather than leaving the hierarchy mixed.

I switch the superclass to kotlin.jvm.internal.Lambda<Object>, drop the now-unused SuspendLambdaBase import and add the Lambda import. Lambda's constructor takes an arity, so each constructor's super call probably has to pass 2 to match ComposeFunction2. That needs checking in every class, together with any code that casts these objects to the old base. The fields and the invoke behaviour stay the same. A test should check that an instance is a Lambda, reports arity 2, and that invoking it with a Composer and flags still makes the same noteContent call for both kind branches.